When the launcher starts a Spark application on YARN from a JVM that has no Spark installation, meaning neither SPARK_HOME nor SPARK_CONF_DIR is set, there is no spark-defaults.conf to read. Spark settings already present in the launching JVM, such as spark.* system properties, are then lost. The launched application should pick up the launching JVM's Spark configuration in that case, so that it does not run with missing settings.

Right now the InProcessLauncher is configured with explicit setConf calls, for example the trace level, plus whatever it finds in spark-defaults.conf. Without SPARK_HOME or SPARK_CONF_DIR it has nowhere to find that file. Spark configuration that this JVM carries in its system properties probably never reaches the launched application. An embedding host may well supply its Spark settings only as system properties.

My fix: when both environment variables are null, I take a fresh SparkConf, which loads the spark.* system properties. I copy everything from getAll() into a java.util.Properties, write it to a temporary file, and pass that file's path to launcher.setPropertiesFile. I could instead call setConf once per entry. Using the properties file keeps the values in the layer spark-defaults.conf normally fills, so the explicit setConf calls that follow, like the trace level, still take priority over them. I write the file with Properties.store, which escapes values correctly, so the launcher can probably read it back intact. I mark the file deleteOnExit. It has to last until the launcher has read it, so I cannot delete it right away. The IOException simply propagates from the launch method.

If either variable is set I change nothing, so installations that have a real spark-defaults.conf behave as before. I need scala.Tuple2 for the entries returned by getAll. A test should run with neither variable set and a spark.* system property defined, then check that the property reaches the launched configuration and that an explicit setConf value still overrides it.